The series screen that plays M3U series never remembers which season and episode was last watched. The detail screens read a per-series watch history, so after playing an episode from here, progress is lost. Playing an episode should record it as that series' last watched.

Right now this activity has nothing that writes to the series watch history. updateVideoInfo is an empty static stub, so whatever the detail screens read for "last watched" never changes after playback from this screen. I'll add a lazily created watchHistory (an app.core.GroupTask opened with this context and 4, the same value the other M3U series screens use). I'll also add recordWatched, which updates the row when hasSeries finds the seriesId and inserts one otherwise. That way a series that already has a row keeps a single row instead of getting a duplicate. The store errors are caught and printed, because a failed history write should not break playback.

The sibling screens get the same helper under their own entry names. Here the public entry is saveLastWatched, which just delegates to recordWatched. The call sites that pass seriesId, season and episode still need a look. A test should play an episode twice for one series and check that there is one row with the latest season and episode.